Two things go wrong when the news screen loads feeds. First, when a feed fails and is retried, the retry runs on the main thread. That means network work on the UI thread, which can freeze the screen or fail outright. Retries should happen in the background, like the first attempt. Second, ISO 8601 dates that end in "Z" are read as local time instead of UTC. Outside UTC, timestamps and "x hr. ago" labels are shifted by the device's offset. In Nairobi that is three hours. Such dates should mean the same instant in every time zone.

When a fetch fails, fetchFeedWithRetry schedules the next attempt with handler.postDelayed, 3000 ms later, and calls fetchFeedWithRetry directly inside that runnable. The handler posts to the main looper, so every retry after the first runs its network request and parsing on the UI thread. The first attempt probably runs on the executor. Only the retries escape it. To fix it I keep the delayed post, so the 3-second spacing and the MAX_RETRIES bound stay as they are. Inside it I hand the call to executor.execute instead of calling fetchFeedWithRetry directly. I could make the executor a scheduled one and drop the handler hop. But the handler is already the timing mechanism here, and Robolectric can advance its clock, so one extra hop is the smaller change. The final-failure branch still posts checkFetchCompletion to the handler, which is correct because that work belongs on the main thread.

The date bug comes from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as a literal character and the formatter's default zone is applied, so "2024-01-02T10:00:00Z" becomes 10:00 local time. Switching to "yyyy-MM-dd'T'HH:mm:ssXXX" reads the Z as the UTC designator. It also accepts offsets such as +03:00, which the old pattern rejected. The same list of formats lives in two places, Article and the formats array in NewsActivity, and both need the same edit. Otherwise the list and the article model would disagree about the same string.

Order matters, because the comment in NewsActivity says the first format that parses wins. The XXX pattern keeps its position, after the RFC 822 pattern and before the plain "yyyy-MM-dd HH:mm:ss" one. The later "yyyy-MM-dd'T'HH:mm:ssZ" entry still covers offsets without a colon, such as +0300. Strings like "yesterday" or the empty string should still fail every pattern and give a null parsed date.

For the tests, the old check only asserted that the ISO date parsed at all. That passes even when the instant is wrong, so I replace it. The new test sets the default zone to Africa/Nairobi and asserts the exact epoch value 1704189600000 for the Z string, then restores the zone in a finally block. I also want the end-to-end effect covered. The test serves a feed whose pubDate is a UTC ISO string one hour in the past and checks that the row's articleTime reads "1 hr. ago". With the old parsing, that label would be off by the zone offset.

The retry test is trickier, because the main-thread problem has to show up as a failure and not just pass by luck. I'll serve a truncated "<rss><channel>" on the first call so parsing fails and a retry is scheduled. The second call holds its reply on a latch that the test releases only after it stops idling the main looper. The test loop advances the looper in 100 ms steps until the server sees two calls, with a deadline so it cannot hang.

If the retry runs on the main thread, the request blocks inside idleFor and the latch is not released until the server has given up. The server gives up after five seconds and returns a 500, and the expected "Story 0" title never appears. If the retry runs on the executor, the loop sees the second call, releases the latch, and awaitFetch finds the story. This needs Looper, Duration, CountDownLatch, TimeUnit and AtomicInteger imports, and assertNotNull is no longer used.